The LiveData observers, including the one for the completed-routine milestone count, are written against the raw Observer type. Their onChanged methods take an Object and cast it by hand. The observers should declare what they receive, so that a wrong value type is caught by the compiler and not by a runtime cast.

MilestoneObserver implements the raw Observer today. Its onChanged(Object obj) casts obj to Integer and then works on that count. Nothing ties the observer to what the LiveData emits, so if someone wires it to a source of another type, the compiler accepts it and the cast fails at runtime. The same pattern appears in the other observers. ShelfProductsObserver has a comment admitting the cast is an assumption. CompletionObserver casts to a raw List and then casts again inside its loop.

I'll make MilestoneObserver implement Observer<Integer> and take onChanged(Integer count) directly, which removes the cast. The milestone tier logic stays exactly as it is. The registration site with observe(...) needs a look to confirm the LiveData is typed LiveData<Integer>, or it will no longer compile. A null emission behaves as before, since the old cast also let null through. A test should check that each tier's message still fires for the same counts.